BaseChild is becoming a generic class, and the Moxy-style view-state classes still pass raw `List<BaseChild>` through `showChildrenResult`. They no longer match the contract signatures and will not compile. Children results need to flow through every screen's view state with the new generic form.

Right now `MedicalConcernAddContract$$State` overrides `showChildrenResult(children: List<BaseChild>)`. It wraps the list in `ShowChildrenResultCommand`, an `AddToEndSingleStrategy` command keyed "showChildrenResult", which replays it onto attached views. BaseChild now takes a type parameter, so the raw reference is invalid. Probably the contract interface already declares `List<BaseChild<*>>`, and the override would then stop matching. These state classes are hand-maintained here, so each one has to be updated by hand.

I'm using a star projection rather than a concrete type argument. Presenters and views only pass the list along and don't care about the child's specific parameter, and `BaseChild<*>` accepts any mix of subtypes. The command's `result` field and the override both change together, and the command behaviour stays the same. The same edit is needed in every sibling state: BaseContract, CalendarOverview, RoomView (nullable list), ClosureDates and the others. The presenters and the views that implement `showChildrenResult` still need a look. The main test is that the project compiles, plus a check that a replayed command delivers the same list to a re-attached view.